When the system destroys and recreates the general task screen, for example after process death while the app is in the background, it loses the mission ID it was opened with. The screen should come back showing the same mission instead of starting with an empty ID.

Right now `GeneralTaskFragment.newInstance` stores the mission ID only in a plain `missionID` property. When the framework recreates a fragment, it builds a new instance through the no-arg constructor and restores the arguments Bundle, but not plain properties. The property therefore comes back empty, and `init()` works with a missing ID. Other fragments in the app use the same pattern, and I'm fixing them the same way. I'm keeping the plain field because the rest of the class reads it, and I'm also putting the ID into `arguments` under a private key.

At the start of `init()`, before `initView()`, I read the key back and overwrite `missionID` only if the value is non-null. That leaves the field as it is when arguments are absent. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that `missionID` still matches the value passed to `newInstance`.